The curtain device screen, and several other device screens in the app, look up their views and dispatch taps through a resource class named `R.id_2`. The standard generated ID class is `R.id`, so these references either do not compile or do not line up with the IDs the layouts declare. As a result the curtain screen cannot be built or used reliably: its buttons, voice toggle and title bar cannot be wired up. All view lookups and click handling on these screens should use the app's normal view IDs so the screens build and respond to taps again.

The curtain fragment binds a large set of views in its setup code: the child position text, the voice CheckBox, the picture view, the three generic controls, three rows of window-curtain, sheer-curtain and "all" controls, a few ImageViews and containers, and the title view `title_light4`. Every one of these lookups passes an ID from `R.id_2`. The `onClick` handler then compares the clicked view's ID against the same `R.id_2` constants in one long if/else chain to choose between the voice confirm dialog, the generic open/stop/close commands and the `setControlType` calls for the curtain, sheer and combined rows.

The cause is the class name itself. Android generates view IDs into `R.id`, and the purpose of a separate `id_2` class is unclear to me. It is probably not produced from the layouts, so these references either fail to compile or would not match the IDs the inflated layout carries. In either case `findViewById` and the click comparison have nothing valid to work with. The fix is to point every reference at `R.id`, keeping each suffix exactly as it is: `tv_child_voice`, `tv_first_control_chuanglian`, `fl_second_control`, `ll_show_one`, `rl_show_all` and so on.

I am keeping the if/else dispatch in this fragment rather than turning it into a switch like the one the light and TV fragments use. Comparing with `==` works whether or not the generated IDs are compile-time constants, so it also holds if this code ever sits in a library module, where `R.id` fields are not final. The switch-based fragments (`LightA1Fragment`, `CwTvFragment`) get the same rename. Their `case R.id...` labels compile only while the IDs stay final, which is probably true in an application module, but it is worth a look. I am not changing any behaviour: the branch order, the "1"/"0" arguments to `setControlType`, and the `completeAiInfo(..., "02")` calls all stay the same.

Some edge cases need care. Each renamed ID must actually exist in the layout this fragment inflates. If one is missing, `findViewById` returns null and the `setOnClickListener` calls right after it throw. The IDs that look most specific to this screen, such as the `_chuanglian`, `_shalian` and `_all` variants, `fl_second_control`, `title_light4`, `ll_show_one` and `rl_show_all`, need checking against the layout XML. I also have to make sure no `R.id_2` reference is left anywhere in the file, including below the part I am editing, because a single leftover would keep the build broken.

The same rename has to be made across the other device fragments that use `R.id_2`. `LightA1Fragment`, `CwTvFragment` and `LightMultiFragment` are among them, and others probably are too. After that, a project-wide search for `id_2` should come back empty. If some stray `id_2` class or resource file defines that name, it may need removing, but that still needs a look.

A test should inflate the curtain fragment with a sample devices bean and check that every bound view is non-null. It should then simulate clicks and confirm the right path runs. A click on `tv_child_voice` should open the confirm dialog. The generic first, second and third controls should send the command at index 0, 1 and 2 of the control keys when control keys are present. The curtain and sheer rows should call `setControlType` with "1" and "0" respectively, and the "all" row should make both calls. The same inflation check should be repeated for the other renamed fragments.